Every live page currently builds its own realtime client, so opening a second live page, or recreating one, starts a separate client. The app should hold a single shared realtime client that every live page reuses for as long as it runs.

Right now `LivePageFragment` creates a fresh `LiveClientDataSource` in its own lazy property. That ties the client's lifetime to one fragment instance. `PlatformComponent` already owns app-wide live pieces: it keeps `eventsLogger` and hands it out through `liveEventsLogger()`, and the fragment reaches that through `LiveEventsLoggerInit`. I want the client to follow the same pattern. I'll give the component one lazily built `LiveClientDataSource` and an accessor for it, so nothing is constructed until the first live page asks. I'm not making it a global object next to the fragment, because the component is tied to the `Application` and is where the other live dependencies already live.

The fragment then takes its client from `LiveClientDataSourceInit`. That initializer reads `PlatformComponentHolder.holder` and calls the component directly, without the old cast. It still throws a NullPointerException if no provider is set, so the holder must be configured before any live page loads. Any place where the fragment tears down or releases its client needs a look, because the client now outlives the page. A test should check that repeated calls return the same instance and that two fragments end up sharing it.